The add-bank-card screen does not read cleanly against the libraries and base classes the project builds on. It calls string checks, the bank-name picker dialog and the RxJava countdown through short, unclear names like `h.a`, `com.flyco.dialog.d.a_2` and chained `.a(...)` calls. It also relies on helper classes and a status-bar hook whose names don't match what the project's utilities and `BaseActivity` provide. I want the screen to use the real, readable API names so it compiles and can be maintained. Behaviour must stay exactly as it is: the same checks, messages, countdown and dialog.

Today the activity checks empty strings with `h.a(...)` from the utilcode package. It builds the bank list dialog as `com.flyco.dialog.d.a_2` configured by four `.a(...)` calls. It drives the 60-second resend countdown with two `.a(...)` calls on whatever `CountdownUtils.countdown(60)` returns. It formats card numbers with `BankCardUtils.formatBankCardNo` and gets the toolbar title colour from `ResUtils.getColor2`. It overrides `initStatusBar` to attach the immersion bar to the toolbar. None of these names say what they do. The sibling screens, the confirmation, withdrawal and carrier pages, are moving to the descriptive names. That suggests the project's utility and base classes expose `FormatUtils`, `AppContext` and an `initImmersionBar` hook, so this file would stop compiling if left alone.

I map each call to the name whose meaning matches its use. The `h.a` checks sit in front of messages like "请输入短信验证码", so they are empty checks and become `StringUtils.isEmpty`. I don't use a blank check here, because whitespace-only input is accepted today and I don't want to change that. The dialog is an action sheet with the title hidden, 14.5sp title text, no layout animation and a cancel button reading "知道了". In FlycoDialog terms that is `ActionSheetDialog` with `isTitleShow(false)`, `titleTextSize_SP(14.5f)`, `layoutAnimation(null)` and `cancelText(...)`. The withdrawal screen's picker is being mapped the same way, which confirms the reading.

For the countdown, the first callback receives a `Disposable`, stores it in `countdownDisposable` and disables the button, so it is `doOnSubscribe`. The second takes the integer ticks, so it is `subscribe`. The confirmation screen follows the same order with an error consumer and a completion `Action`. I keep the stored disposable so `onDestroy` can still dispose it.

The edge cases are about changing nothing. The submitted check still treats only a status that parses to 4 as submitted. A null model or an empty status still shows "审核信息驳回". `Integer.parseInt` is still reached only when the status is non-empty. The card lookup still fires only when the length is greater than 6. When the formatter returns empty, the toast still shows and both the bank name text and its tag are still cleared, so name and code stay in step. The form checks keep their order and still stop at the first failing field. `FormatUtils.formatBankCard` has to return an empty result for an unknown card the way the old formatter did, and that still needs a look. So does whether `AppContext.getColor2` resolves colours the same way `ResUtils.getColor2` did.

Beyond this file, the `@Override` on `initImmersionBar` only compiles if `BaseActivity` declares that method. It probably does, given the withdrawal screen overrides the same hook, but I'll confirm it. I'll also check that nothing else still calls `BankCardUtils` or `ResUtils`, and that the `MvpPresenter` import matches what `createPresenter` returns elsewhere.

For tests, the main bar is a clean build. On top of that I'd pin down the following. An empty verification code shows "请输入短信验证码" and focuses that field. Seven digits of an unknown card show "请输入正确的银行卡号" and clear `kaihuhang`. The countdown shows "已发送(05s)" at 5 and "已发送(12s)" at 12, with the button disabled until completion. A status other than 4 shows the rejection toast.